The deal-detail test currently adds a deal to the shopping list of the default signed-in user, Ana. That changes Ana's list, which the shop tests rely on being in a known state. The deal test should sign in as a different user, Cara (zip 94105), and add one of her own deals to her own list. Ana's list must be left exactly as the shop tests expect it.

Right now `dealDetailShowsTheDealAndAddsItToTheList` opens `R.id.nav_deals` as whoever is already signed in. It taps the Broccoli row, waits for "Broccoli crowns" and "Broccoli Pasta" on the detail screen, adds the deal, and checks the toast. The add is a side effect on Ana's shopping list, and the shop tests assume that list is untouched. So the order the tests run in can break them. I'll sign in as cara@globex.example with `StartTest.signIn` and open the deals screen on the activity it returns by calling `performIdentifierAction` on the `NavigationView` menu. That activity is also the one I search for the row. I'm not using the shared `open` helper, which probably works against whoever is signed in. Her zip is 94105, so I expect the Black beans deal. The detail screen should show "Canned black beans" and "Black Bean Tacos", and the toast should mention "Black beans".

The Host launcher change matters here. It now starts any activity the manifest declares, instead of only classes under the package prefix. That probably lets the sign-in flow's screens launch in the test. The test should still check the whole path: the deal row, the detail texts, and the add toast. Whether Cara's list starts empty doesn't matter to this test. `Arrays` and `NavigationView` need imports.